In the bar graph list, a row whose package name can't be resolved to an installed app, for example after the app is uninstalled, keeps whatever icon its recycled view last showed. That icon belongs to another app. Such rows should show a neutral default app icon instead.

In onBindViewHolder I set holder.app_icon from packageManager.getApplicationIcon, passing incomeDetailsBeans.getDate() as the package name. The field name is unclear, but it is used as a package. When the lookup throws, the catch only logs through Log.e. The ImageView is never touched, so because RecyclerView reuses holders, the row keeps the drawable from the previous row bound to that holder. That is the wrong app's icon, and the comment says as much.

The fix is to set an image in the failure path as well. I'll use packageManager.getDefaultActivityIcon(), the system's generic app icon, so it matches the platform look without adding a resource. I could clear the image with a null drawable instead, but that leaves a blank gap in the row. The comment above the call needs updating to describe the new fallback. The rest of the binding (ratio, amount text and color) stays as it is.

A test should bind one holder to a row with a real package, then rebind it to a package that isn't installed, and check that the icon is the default one and not the first app's icon.